Building a share link for a note fails today. The link builder (`SharedUtils.buildLinkUri`) reads a slug, an id and an access level from the note record, and the record has no way to supply them. The record should answer those reads so link building works for notes. Until something actually populates them, empty or zero values are acceptable.

NoteRecord currently exposes getMeta, which falls back to NoteMeta's default instance, but it has no slug, id or access-level accessors. SharedUtils.buildLinkUri expects to read those from the record, so that code path has nothing to call. No field in the message table carries these values yet, and wiring them into the registered schema would mean changing the message layout. For now I only want the reads to resolve. So I am adding three plain private fields with final getters. The strings default to "" and the int defaults to 0, and I note in a comment that nothing sets them yet.

Because the strings default to "" rather than null, the link builder never sees null. It will, however, see empty values on every record. I still need to check how buildLinkUri handles an empty slug or id and a zero access level. A test should confirm that a fresh NoteRecord returns "", "" and 0. It should also confirm that buildLinkUri on such a record gives a defined result and does not throw.